On the online course detail screen, tapping the "more" icon in the top bar does nothing for a signed-in user. It only runs the tourist/login check. Users expect this button to let them share the course. The course's author should also be able to delete their own course from the same menu, which then closes the detail screen once the course is gone.

Right now the iv_more click handler in the container fragment only calls mPresenter.handleTouristControl() and ignores the result. A logged-in user gets no menu at all. The bt_join handler already uses the boolean return, so I'll do the same: when the tourist check doesn't intercept, open a menu. The fragment already builds an ActionPopupWindow for publishing, so I'll follow that pattern and keep a separate morePopupWindow field. Share goes through mPresenter.share(onlineCourseBean, null). The second item reads delete only when isOwnCourse() holds, otherwise an empty string. Delete confirms through the existing showDeleteTipPopupWindow with delete_course_tip before it calls mPresenter.deleteOnlineCourseBean(onlineCourseBean, false). I still need to check that deleting finishes the activity and that an empty item2 really hides the row for non-authors.

For the test, I'll insert a course copied from an existing row and owned by the current user. I'll open the detail, tap more and choose share, then assert that the shared text starts with the course title. The clicks are throttled to 1 second, so I'll sleep a little over that before the second tap. Then I'll choose delete, confirm delete in the tip, and wait until the server row is gone and the activity is finishing.